Logging in the app goes through several project-specific wrappers (Logger, ErrorLogger, AppLogger), each used in different places. We want all of it routed through one standard logging library. That way failures and diagnostics such as the recent-searches deserialization error end up in one consistent place.

In this repository, the type-ahead search wraps its unified-search call in runCatching and reports failures with Logger.e(it). getRecentSearches does the same when Gson cannot parse the stored "recent_searches" JSON, logging the throwable with a message before falling back to an empty list. Elsewhere the code uses ErrorLogger.d/i/e and AppLogger.e for the same purpose. That is the real problem: there are several thin wrappers where one would do. I am replacing these calls with Timber, importing timber.log.Timber, and keeping the signatures the same: a throwable alone, a throwable plus a message, or a message alone. The failure handling itself stays as it is.

Other files need the same swap, including the preferences flow, the local data migration, the order and registry repositories and the send-logs helper. The old logger classes can probably be deleted once nothing references them, but that still needs a check. Timber only prints anything after a Tree is planted, so I also need to confirm that the application does this at startup. A test should check that malformed JSON still makes getRecentSearches return an empty list.